The Dagger component builders call helpers with unclear names like dagger.internal.d_2.b and d_2.a. These names do not say what each check does, and they don't match the standard Dagger runtime API. The generated components should call the real Dagger runtime methods by their proper names. Then the code can be read, and it can link against the normal library.

In DaggerQuickViewComponent's Builder, quickViewModule and contextModule pass their argument through d_2.b, and build() passes contextModule with ContextModule.class to d_2.a before it constructs QuickViewComponentImpl. From how they are used, b is the null check on a setter argument, and a is the check that a required module was set. That maps them to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I am switching to those named calls rather than keeping the d_2 helpers. The unclear class gives readers nothing to go on, and the other generated components need the same treatment.

Behaviour should stay the same. The deprecated quickViewModule setter still only checks its argument and does not store it. build() still rejects a missing contextModule. The sibling components need the same swap, plus a few more. Their provider fields change from a5.a_2 to javax.inject.Provider. The wrapping changes from a_2.b to DoubleCheck.provider. Factories implement dagger.internal.Factory and use checkNotNullFromProvides, and the comments that mention d_2.a need updating. A test should confirm that build() fails when contextModule is unset, that passing null to contextModule fails, and that a fully built component still builds.